The AppLovin core adapter source is longer and noisier than it needs to be. It has long explicit import lists, one import per MAX class. Its trivial setters and overrides are spread over several lines, and its doc comments mostly restate the code. It should read as tightly as the other adapter sources being tidied alongside it. Every behaviour must stay exactly as it is: SDK and preload bookkeeping, the failure when the SDK is not initialized, format-based loading, native preloading, and the shown report on revenue. A smaller, uniform file is quicker to review.

The class zt is a singleton reached through its companion value zz. It holds the AppLovinSdk the adapter started and a preload flag behind overloaded zz accessors, plus zs for reading the SDK. It also has a zz(request) helper that returns the SDK or fails the native request with "AppLovin SDK is not initialized". zu is the MAX loader for banner, interstitial, app open and rewarded, picked by MaxAdFormat. zx is the native loader: each hand-over delivers one ad, and it loads the next one right away when preload is on. Its onAdRevenuePaid removes the ad from the shown map and reports onShown. None of that needs to change. The need is purely about how the file reads.

I'll collapse the imports to wildcards per package: com.applovin.mediation, its ads and nativeAds subpackages, and com.velvovik.mediation.core. I'll keep the explicit imports for AppLovinSdk, AdError and NativeAdContent. The explicit ones also settle any name ambiguity, because an explicit import beats a wildcard. The thing I still need to check is whether the velvovik core package and the MAX packages export the same simple name that this file uses. That would only show up at compile time. The one-line accessors and onAdRevenuePaid become single-line bodies, and the KDoc that only restates the code goes. The comment on zx stays, because the one-ad-per-hand-over rule and the preload timing are not obvious from the code. I'll shorten it a little.

The one change that is not cosmetic is dropping @JvmField from the companion value. Kotlin callers still write zt.zz, so nothing in Kotlin moves. The sibling direct-AppLovin file imports this class as core and calls core.zz.zs(), which keeps working. A Java caller, though, would have to go through the companion getter instead of a static field. I need to search for any Java use, or reflection on that field name, before removing the annotation. The alternative is to keep the annotation for safety. I'd rather match the other sources if nothing depends on it.

The same tidy pass is happening in the sibling files: wildcard imports, removed comments, and small field cleanups such as sharing unitId through the base direct loader instead of redeclaring it. So this file should end up in the same style. I'll keep edits here limited to form, so that any behavioural change elsewhere is easier to see in review.

For tests, what should be pinned down is that the cleanup changes no behaviour. An app open ad served through AppLovin should still load, report an impression, show and dismiss, and report the loaded unit with format, source name and unit id. A rewarded or interstitial load should still go through the format-driven loader. If a native path can be driven, it should cover the uninitialized-SDK failure and a single onShown per revenue callback.